On the club details screen, listeners and observers pile up over time. Each time the tabs are rebuilt, the tab and page-change callbacks stack up. Each resume adds another observer on the user response, so one login can fire the follow action several times. A pending "follow after login" request can also fire again on later updates. Each should run exactly once.

Right now the block that builds the ViewPager adapter calls addOnPageChangeListener with a TabLayoutOnPageChangeListener and addOnTabSelectedListener with a new anonymous listener. It never clears the old ones. That block probably runs more than once, for example when the club list reloads, so every rebuild adds another pair of callbacks to the same viewPager and tabLayout. The fix is to call clearOnPageChangeListeners and clearOnTabSelectedListeners right before adding the fresh pair. A flag recording that listeners are already attached would also work. But the new listener closes over the new adapter state, so replacing the old pair is simpler and keeps it current. Clearing also drops any other listeners attached elsewhere, so that still needs a look.

onResume has a similar leak. It calls observe(this) on userResponse on every resume, and LiveData keeps each observer until destroy. After a few resumes, one emission runs the block several times, and each run calls setFavouriteClub while logOutUserTrytoFollow is still true. I'll call removeObservers(this) before observing and reset logOutUserTrytoFollow to false once the follow is sent. A test should resume the activity several times, then log in, and check that setFavouriteClub runs once and that later emissions don't repeat it. It should also rebuild the tabs and check that one tab selection fires one callback.